When the normal library load of libdexkit.so fails with an UnsatisfiedLinkError, the fallback search for the library looks nowhere useful. It passes no native library directory and no APK paths, and only the device's ABIs. So it cannot find the copy that ships inside this app, either extracted on disk or stored uncompressed in the base or split APKs. The fallback should search this app's own native library directory and its installed APKs, so that DexKit still loads on installs where the plain load fails.

Right now, when System.loadLibrary-style loading throws UnsatisfiedLinkError, the fallback calls findDexKitLibs with a null libDir, EmptyList.INSTANCE for the APK paths, and Build.SUPPORTED_ABIS. With no directory and no archives to probe, the candidate list can only be built from the ABI list. The zipContainsEntry check therefore never has an APK to inspect. The function already accepts a directory and APK paths, so the missing piece is just where this app is installed.

The loader has no Context, and DexKitProvider is the only thing that runs it. So I'll give DexKitLoader a volatile ApplicationInfo field and set it from the provider's onCreate using requireContext().getApplicationInfo(). I set it before scheduling the worker, so the refresh and anything it triggers see it. This is simpler than threading a Context through every loader call. Then the fallback passes module.nativeLibraryDir as the directory, and sourceDir followed by splitSourceDirs as the APK list. splitSourceDirs is null when the app has no splits, so I substitute an empty array before concatenating.

Edge case: if the loader ever ran before the provider's onCreate, module would be null and the fallback would throw a NullPointerException. That is acceptable only because the provider alone drives it, and I'll note that on the field. A test should pin down the candidate list: it starts from nativeLibraryDir, probes the base APK before the splits, handles a null splitSourceDirs without failing, and keeps the ABI order.